Analytics events are built through a helper that lives under the SensorsData stats package, and call sites are inconsistent: some pages call its factory as `create`, others as `Create`. We want one event builder, in the report area, used the same way everywhere, starting with the star detail page's fan events. A page that keeps an event and sends it more than once must send its current values each time. The recorded event names and properties must not change.

The star detail activity keeps two events as fields, `mSSDDBEvent` and `mSSDJoinOrExitEvent`. `initSSDEvent` builds them as "star_fans_hit" and "star_fans_join", each with star_id, star_name and user_fans_level. They are probably sent later from the click handlers. I'm moving the page to the new builder in the report event package. Its `create`/`put` chain covers everything the page uses today, so the event names and property keys stay exactly as they are. I'm keeping the `mSSD…` field names for now. Renaming them would add churn without changing behaviour.

There are some edge cases. The star's name can be null, and the new `put` then leaves the property out. `star?.sid.toString()` still produces the string "null" when there is no star, the same as now. Because the page reuses these builders, two things matter: a repeated `put` has to replace the old value, and `send` has to hand the SDK a copy so later puts don't change an event already queued. I still need to check that every send call in this activity matches the new `send()` name, and that no other page imports the old class, like the DLNA and topic screens being switched alongside. Tests should cover three things: putting a key again replaces it, a null value omits the key, and sending then putting leaves the already-tracked properties unchanged.